The shared card composables (BaseCard, SelectableCard, CardContent) no longer build against the rest of the project. They pull in an unclear helper from a pull-refresh package to compute disabled colours, import the typography local from a place it no longer lives, and call card and style APIs by outdated names and parameter names. I want this file to compile against the current theme and card APIs. Disabled cards should take their icon and text colours directly from the theme, so enabled and disabled cards stay visually consistent with the rest of the app.

Right now CardContent picks a content colour for each slot: header, body, actions and extra. When the card is enabled it uses the matching field on the style. When it is disabled it passes a theme colour through `j.a(...)`, which comes from `androidx.compose.material.pullrefresh.j`. It is unclear what that call does. It has no place in card code, and it ties this file to a pull-refresh dependency for no clear reason. For disabled icons the code reads `LocalColors.current.icon.disabled.primary`, and for disabled text `LocalColors.current.text.disabled.primary`. LocalTypography is imported straight from the theme package. BaseCard defaults its style to `Card.style()` and forwards `descriptor = descriptor` to CardWithLabelAndAction. SelectableCard delegates to SelectableCardWithLabel.

The cause is drift. The theme, the card containers and the style type moved or were renamed, and this file still points at the old shapes. I'm dropping the wrapper outright instead of swapping in a different helper. The theme already gives the colour we want, so disabled text reads `text.disabled.primary` as is. Disabled icons read `icon.inactive.default`, which is probably where the icon palette now keeps its disabled shade. I should confirm that token is the intended one before settling on it. LocalTypography now comes from `TypographyLocals`.

The call sites move to the current names. The default style becomes `CardDefaults.cardStyle()`, the container argument becomes `model = descriptor`, and SelectableCard delegates to `ToggleCard` with the same positional arguments. I still need to check ToggleCard's parameter order. Those arguments are positional, so a reordering would compile quietly but bind the wrong values.

CardContent reads `headerColor`, `bodyColor`, `actionsColor` and `extraColor` from the style, and probably its padding too. CardStyle is also changing. Its fields are nullable (`disabledColor`, `pressedColor`, `hoveredColor`, `contentPadding`, `tagPadding`), so it gains getters under the names CardContent reads. Each getter falls back to `Color.Unspecified` or an empty `PaddingValues()` when its field is null. The edge case is a style with null colours. The enabled branch then provides `Color.Unspecified` as LocalContentColor, and I should look at how the header, body and extra content renders when it gets that. The disabled branch never reads the style, so it is unaffected. Nothing in the actions block changes beyond its colour, including its existing null check.

A test should pin down four things. A disabled card provides `icon.inactive.default` to the header and extra slots. It provides `text.disabled.primary` to the body and actions slots. An enabled card passes the style's colours through unchanged. CardStyle's getters return the fallbacks when fields are null. A compile-level check that BaseCard and SelectableCard build with their default arguments would catch any leftover old name. Typography also stays the same: the body slot still uses `label` and the actions slot still uses `caption`.